The settings screen tests for the assistant stop too early. Today they only check that the settings rows appear for a set-up watch and that the privacy list's capsule row starts the capsule page. Nothing covers three things: the feedback row actually opening its page, rows for features the watch lacks staying hidden, and unlink appearing once the watch reports support for it and then opening its confirmation dialog. Nothing checks that the capsule privacy page really opens and shows its description either. These paths are what a user sees, so regressions there should be caught.

The test class now has a test for a watch the launcher never set up, which closes at once, and one for a set-up watch that only checks the screen is not finishing and the language and feedback rows are in the shown text. It also has a privacy test that feeds a capsule list through the watch's canned answers, checks the rows, taps a capsule and asserts the started intent names BixbyCapsulePrivacyActivity. Each test stops at "something was requested". None follows through to the page that results, and none exercises the feature gating the settings list applies to each watch.

I want to extend the set-up-watch test rather than add a near-duplicate. I'll rename it so the name says the feedback row opens its page. After the existing assertions I tap the feedback row, build the started activity with Robolectric, idle the main looper, and check that the subheader title and description are shown. The subheader row should have a positive height below half its parent's height. That catches a layout where the subheader collapses to nothing or swallows the page.

Two small helpers keep this readable. One finds the shown view with a given text in an activity's decor view. The other taps only what a user could tap, asserting the view is shown and enabled before performClick, then idling the looper. A hidden or disabled row then fails loudly instead of being clicked anyway.

For feature gating, the watch's feature list lives in preferences. I'll write it through BixbyPreferenceImpl.putClientFeatureList. That is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. I need to check that the imports for those and for assertNull are present. With only an unrelated "x_feature", unlink, preferred capsules and add shortcut must all be absent. Loading is asynchronous, so I poll until the language row appears before asserting absence. The limit is 100 tries with a 50 ms sleep, idling the looper each time. Without that the null assertions could pass just because the list hasn't drawn yet. Then I store a list naming "unlink" and poll until the unlink row shows. That relies on the screen observing the preference and updating live; if it doesn't, the test will show it. Tapping it should open an alert dialog whose message is bixby_settings_unlink_device_dialog_message, which I read via ShadowAlertDialog.getLatestAlertDialog.

The capsule page needs more realistic data to open. The permission entries in the canned answer currently carry only granted flags. The page probably needs each permission's payload to build its rows, so I add a code(n) helper. It emits a payload of type "permission" with args holding a permissionCode, and I give the account and device permissions codes 1 and 2. After the existing intent assertion I build BixbyCapsulePrivacyActivity from that intent and idle. I assert it isn't finishing and that the bixby_capsule_privacy_summary text is present. That text exists only once the page has actually rendered.

The class doc comment should describe the new coverage: feedback opening with its subheader, hidden rows, unlink appearing and opening its dialog, and the capsule page's description. Edge cases to watch are feature state leaking between tests through shared preferences, and the polling loops ending without the row. In the second case tap() will fail on a null view, and that is an acceptable, clear failure.